The helper functions in the companion object of class W have single-letter names: b, c, d, e, f, g, i, j, l, m, n and o. Call sites across the app, such as adapters, fragments, activities and resolvers, read like W.o(...) or W.n(...). Nobody can tell what a call does without opening W. Please give every helper a name that describes what it does. Behaviour must stay exactly the same, and every caller in the project must be updated so it still builds. The point is that the code that sets text views, builds request parameters and converts units becomes readable where it is used.

Each helper in the W companion is marked @JvmStatic, so Java code calls it as W.x(...) and Kotlin code calls it through the companion. The bodies are small and clear. b rounds a Dp to pixels, with both infinities mapping to Int.MAX_VALUE and NaN throwing. c and e convert between Size and DpSize and pass Unspecified through unchanged. d turns Sp into pixels and throws IllegalStateException for any other unit. f is its inverse. g is a seeded hash of a list. i and j are String extensions that build concatenations. l does nothing. o sets a TextView's text to the receiver followed by another string, with no separator. The only problem is the names, so this is a pure rename.

I pick names from what each body does: roundToPx, toDpSize, spToPx, toSize, pxToSp, seededHash and noOp. o becomes setConcatText, because most callers use it to write a value plus a suffix such as "m", " Group", " min" or " views" into a view. n becomes addTokenAndParam. Its callers pass a user cache manager, a builder and then "token", "apiKey" and a value. I read its body before settling on the name. m takes a changed flag, a ComposableLambda and a scope. I confirm its body does what invokeAndStartGroup says before I commit to that name. The comment on f refers to d by name, so it has to say spToPx. The example comment on i has to use the new name as well.

I want both string builders, i and j, to be called concat. Their parameter lists differ: (Int, String, Int, String) against (String, String, String). So they are valid Kotlin overloads, and the Java signatures with the receiver as the first argument stay distinct too. One thing I still need to check is whether a String extension named concat clashes with or gets shadowed by a member function on the receiver at Kotlin call sites. If it does, a caller could silently resolve to the wrong function. i is inline, and renaming it changes nothing about that.

I considered keeping the old names as deprecated aliases, or moving the helpers out of W into a more fitting class. Aliases only make sense if callers outside the project depend on these names. Here I am updating every caller directly, so aliases would only add clutter. Moving the helpers would touch every import as well as every call. That change can come later if it is wanted. W also implements the rxjava Function and ViewPager.PageTransformer interfaces, and I leave that alone.

Every call site has to move in the same step. That covers the W.o calls in the attach-document and content-page adapters, the profile analysis fragment, the discussion, recommended-course, invite-link and group-name code, and the two profile-count resolvers. It also covers the W.n calls in the AI chat activity and the remove-course dialog listener. Other callers of the remaining helpers probably exist, so I search the whole project for each old name rather than trusting a list. Java callers will fail to compile if I miss one, but any reflective or string-based lookup would not, so I keep an eye out for those.

Tests should fix the behaviour so the rename cannot shift it. roundToPx of 1.5 dp at density 2 gives 3, infinities give Int.MAX_VALUE and NaN throws. spToPx of 10 sp at fontScale 1.5 and density 2 gives 30, a non-Sp unit throws IllegalStateException, and pxToSp of 30 at the same density gives 10 sp. toDpSize and toSize pass Unspecified through. "a".concat(1, "-", 2, "x") gives "a1-2x". setConcatText writes the two strings with no separator.